The editor's top-bar overflow menu needs a clear set of its own items: undo and redo, rename, delete, export as Markdown or as an image, AI rewrite of the selection, the AI assistant, and settings. Undo and redo must write the restored text to the note straight away, so what is saved matches what is on screen. The two AI flows also overlap today. Box selection can stay on with a leftover draft while a rewrite, the assistant or settings opens. Each of these should end selection mode and clear its draft, and rewrite should stay unavailable while box selection is active.

Right now topBarActions shows NoteEditorMenuContent as the fuller overflow menu. In that menu, the AI item only closes the menu and calls onOpenAi. The AI settings item only closes the menu and calls onOpenSettings. The rewrite item is enabled whenever canRewriteSelection holds, and it sets the range and opens the rewrite dialog. None of these touch selectionMode or selectionDraft. So a user can be in box-selection mode with a draft region, open a rewrite or the assistant, and end up with two AI flows running against the same text, or come back later to a stale draft.

I want the fix in both places. In NoteEditorMenuContent, the AI and AI settings items clear selectionDraft and turn selectionMode off before they open. Rewrite does the same before setting rewriteOpen, and it also requires !selectionMode.value to be enabled. The new item list beside it, as a ColumnScope extension, follows the same rules for "AI 改写选区", "AI 助手" and "设置", so the two menus cannot drift apart on this behaviour.

Undo and redo work on SnapshotStateList stacks. The bottom entry of undoStack is the baseline and is never popped, so undo is enabled only when undoStack.size > 1. An undo moves the top entry onto redoStack and shows the new top. A redo pushes its value back onto undoStack, so the undo top again matches the editor. Both stacks are capped at 50 by evicting index 0, the oldest entry. After either step I persist the restored text and set savedContent to that same text. Otherwise the editor would show content that differs from what is on disk and from what the dirty check compares against.

For persisting, I add a small helper next to saveNow. It sets saveState to PENDING, launches repository.save on the given scope, and sets SAVED when the write finishes. I could route through saveNow instead, but I would need to check its parameters and side effects first. A narrow helper that takes the exact text keeps undo and redo predictable. savedContent is set synchronously while the write is still pending. That is acceptable because saveState still reports PENDING until the write completes.

Some edge cases matter. A selection can run backwards, so I take min and max before the substring and store the range in ascending order for the dialog. A selection that is only whitespace does nothing, but the menu still closes. Rewrite is disabled when the selection is collapsed or selection mode is on. Rename pre-fills renameText with repository.titleFromPath(notePath) minus ".md". The two exports only launch with fileName, because the destination Uri comes back to callbacks registered by the caller. Callers must supply every piece of state this composable takes, and I still need to look at where the menu is hosted so the new items are actually wired in.

Tests should pin down the following. With the stack [A, B, C], undo shows B, leaves C on redo, and is disabled once only A remains. Redo restores C to the top of the undo stack. The 51st entry evicts the oldest on either stack. Each undo or redo calls save with the restored text and sets savedContent. A reversed selection yields the ascending range. Rewrite is disabled in selection mode. Opening the assistant, settings or a rewrite leaves selectionMode false and selectionDraft null, in both menus.